The viewer landing screen can navigate to the viewer profile, but it cannot resolve navigation requests for the viewer home destination or the channel profile destination. Any flow that asks the navigator to open either destination from this activity has nothing to handle it. Both destinations need to resolve to their real screens so that home and other-channel profile navigation work from viewer landing.

The navigation module builds a Dagger multibound map keyed by destination class. It already maps NavigationDestination.ViewerProfile to ViewerProfileFragment's companion, cast to NavigationResolver<NavigationDestination>. ViewerHome and ChannelProfile have no entries, so the navigator has no resolver for them. The fix that follows the existing pattern is two more @Provides @IntoMap bindings: ViewerHome to DiscoveryFeedHomeFragment.Companion and ChannelProfile to ChannelProfileFragment.Companion. Each needs the same unchecked-cast suppression. The file's comment warns that a ClassKey must be unique across every module feeding this map, so I still need to check that no other module already binds these two keys. A duplicate would make Dagger fail.

A binding is not enough on its own. The fragments must be injectable from this activity. So I'm adding a discovery feed fragments binding module that contributes the home and pager fragments. For the channel profile I'm adding modules that supply its screen names and header args. Adding the pager subcomponent exposed bare @Named qualifiers in DiscoveryFeedPagerFragmentModule. Those need real names, plus "ScreenName" and "discoveryFeedScreenName" aliases. The PlayerVisibilityNotifier provider also moves out of DiscoveryFeedCoreModule, and where it ends up still needs checking. A test should assert that both keys resolve to the expected companions and that the graph compiles.